The monitor data screen still registers its live-monitor listener on the test BLE manager in the mic.ble package. The app now has a real BLE manager, so on double-model devices the screen should get monitor updates from that manager, as the Wi-Fi setup screens will.

Right now MonitorDataActivity checks DeviceCacheManager.getInstance().isDoubleModelDevice(). If that holds, it adds its BleMonitorListener to BleManagerTest.getInstance() in initActivity and removes it again in onDestroy. A BleManager now lives in service.ble, and SetWifiActivity and WifiConnectingActivity are switching to it. If this screen stayed on the test class, its listener would sit on a different singleton from the one the rest of the app talks to. Monitor data from the live connection would probably never reach it.

The fix is to swap the import and both calls to BleManager.getInstance(). I keep add and remove on the same instance so the listener is not leaked after onDestroy. The double-model guard stays exactly as it is. I still need to confirm that BleManager exposes addBleMonitorUpdateReceiveListener and removeBleMonitorUpdateReceiveListener with the same signatures. A test should check that a BleMonitorData pushed through BleManager reaches this listener, and that nothing arrives after destroy.